The hand-written Moshi adapters in this module each import Moshi's internal Util class under a different alias, such as JsonErrors, JsonAdapterUtil, MoshiUtil or DefaultConstructorMarker2. The last of these is actively misleading, and the mix makes the adapters harder to read and compare. Every adapter should refer to the helper the same way, by its real name, with no change to how missing or null required fields are reported.

In this adapter, BirthDayDivinationResultEntityJsonAdapter, the import aliases com.squareup.moshi.internal.Util as JsonErrors. The required fields id and payStatus go through JsonErrors.unexpectedNull when a key is present with a null value, and through JsonErrors.missingProperty after the object is read if a key never appeared. The behaviour is fine. The problem is naming: sibling adapters alias the same class as JsonAdapterUtil, MoshiUtil, or DefaultConstructorMarker2. That last name is unclear and suggests an unrelated concept. Anyone reading one adapter and then another has to re-map the alias each time.

I am dropping the alias and importing Util directly, then calling Util.unexpectedNull and Util.missingProperty. A new shared alias would just add another name to learn, and the plain name matches what Moshi itself calls the class. This is purely a rename at the import, so the arguments, the order of checks, and the distinction between an explicit null and an absent key stay the same. The same edit goes into TodayLuckInfoEntityJsonAdapter, MemberTypeJsonAdapter, MineCreditInfoBeanJsonAdapter, MineInfoBeanJsonAdapter and the other adapters. I still need to check that no file already has something else called Util in scope that would clash. The existing adapter tests should keep passing unchanged. They should still show that an explicit null for id or payStatus throws unexpectedNull, and that an absent key throws missingProperty.